The completion handler in the receiving screen's activity is named with a typo: it reads "Compete" where "Complete" is meant. The same typo shows up in sibling activities and in hotspot manager fields. It should be spelled correctly so the code reads clearly and searches for "complete" find it.

In ReceivingDataActivity the transfer-state observer maps state 4 to applyCompeteUI, which logs "Update UI to apply complete". The comment in receiveCompleteUI refers to the handler by that misspelled name. Its neighbour receiveCompleteUI is spelled correctly, so the two names don't match. I rename the private function to applyCompleteUI and update both places that name it: the call in the when branch and the comment. Because the function is private, nothing outside the class can break. The behaviour stays exactly the same: state 2 still starts receiving, 3 still updates receive-complete, and 4 still applies completion.

The same misspelling appears elsewhere, so I fix it everywhere in one sweep rather than one file at a time. Another ReceivingDataActivity has applyCompeteUI. Both SendingDataActivity variants have transferCompete. HotspotMgr has the fields tetheringManger and wifiManger. I will rebuild to confirm every reference resolves. No new test is needed, though I should probably grep for any remaining "Compete" or "Manger" spellings.